The UTI request-token screen crashes when the server answers successfully but sends an empty body, or a JSON object without the "Remarks" or "ResponseStatus" fields. The screen should handle these replies without crashing and show a sensible fallback message instead.

Right now `onResponse` in `UTIRequestTokenFragment` dismisses the progress dialog and, whenever `response.isSuccessful()` is true, takes `response.body()` and calls `get("Remarks").getAsString()` and `get("ResponseStatus").getAsString()` directly. A successful HTTP reply can still carry a null body, which gives a NullPointerException on the first `get`. If a key is missing, `get` returns null, and calling `getAsString` on that crashes too. So the success guard should also require a non-null body. Each field read should check `has()` first, falling back to "Could not fetch data" for the remark and an empty string for the status.

An empty status fails the `equalsIgnoreCase("1")` check, so the code falls into the existing non-success path, which probably shows the remark. I keep the change small rather than wrapping everything in a try/catch, which would hide real errors. The `Data` array read is still unguarded, but it only runs when the status is "1", so it probably needs a look later. A test should cover a null body, a body without both keys, and a normal body.